Several widgets and adapters size themselves from the screen by calling DeviceUtils.getDisplayMetrics2 rather than the regular getDisplayMetrics. The reason for two near-identical helpers is unclear, and it makes layout math harder to follow. Every screen-size calculation should go through the single getDisplayMetrics helper, with layouts unchanged.

In DisplayMultiPictureWidget the constructor sets imageSize to the display width in pixels minus 70dp, then takes two thirds of that. The width comes from DeviceUtils.getDisplayMetrics2(context). MedalGroupAdapter, PublishNewsDisplayVideoWidget, GroupAwardFragment, CheckInWidget, NoChildBottomView and AlbumAdapter use the same variant for their width and height arithmetic. I want one metrics accessor, so I am pointing each call site at getDisplayMetrics(context) and leaving the arithmetic alone: the 70dp margin, the multiply-before-divide order and the integer truncation all stay as they are.

This only keeps layouts the same if getDisplayMetrics reports the same widthPixels and heightPixels as getDisplayMetrics2. That matters most where heightPixels is used, in GroupAwardFragment and CheckInWidget, because one helper might include system bars and the other might not. I still need to compare the two implementations in DeviceUtils. Other files probably call getDisplayMetrics2 as well, so I should search the whole project for it before deciding whether it can be deleted. A useful check is that on a 1080px screen at density 3 imageSize still comes out at 580px.